TUrlImageView lets a caller know when a picture loaded from a url arrives, but it gives no word when the load fails. The view shows its error image, and the code that uses the view never finds out. Callers that want to react to a failure have no hook today. Examples are hiding a cell, falling back to text, or logging the failure. We want a way to register a failure listener on the view, used the same way as the existing succListener, so that a failed load reaches the caller with the url that failed.

Right now the url-loading path copies succListener into a final local. It passes TImageLoader.displayImage a SimpleImageLoadingListener only when that listener is non-null, and otherwise passes null. That anonymous listener overrides only onLoadingComplete, where it builds a SuccPhenixEvent with the url and a BitmapDrawable of the loaded bitmap. Failures go through the default no-op, so nothing outside the view learns of them.

I plan to mirror the success path. I add a failListener field holding an IPhenixListener<FailPhenixEvent> and a public failListener setter named in the same style as succListener. I also override onLoadingFailed, which takes the url, the view and a FailReason. There I build a FailPhenixEvent, set its url and pass it on. I keep the existing Phenix event types so that callers written against those listener interfaces need no changes. A new callback interface would split the API for no gain. I don't map FailReason onto the event for now. Setting the url is the part I'm sure of, and whether the event can carry a reason still needs a look.

The guard has to change. The loader listener should be created when either listener is set, and stay null only when both are null. Because of that, each callback has to check its own listener and return early when it is null. Without that check a view with only a fail listener would hit a null succListener on success. As with success, I copy the field into a final local when the load starts. A listener set after setImageUrl therefore applies only to the next load, which matches the current behaviour. The class comment should also say that listeners hear of both success and failure.

A test should pin down several cases. A failing url calls the fail listener with that url and never calls the success listener. A view with only a fail listener survives a successful load. A view with only a success listener still behaves as it does now. With neither listener set, null is still passed to the loader.